The driver's-door poll keeps running after the conditions that justified it are gone, for example once the key's connection drops. A driver's door that opens afterwards can still trigger the automatic power-on command. Once auto power-on no longer applies, the poll should stop and send nothing.

Today VehiclePollTask.onStatus only checks that it is still service.doorMonitorTask. Then it reads the driver's door state from the status JSON via DRIVER_DOOR_KEYS. A closed→open change goes to handleDoorOpen. Nothing re-checks whether auto power-on is still allowed. If the key disconnects while a status read is in flight, or between polls, the task keeps going and can fire a command. The new test pins this down: it sets the key disconnected, opens leftFrontDoor, and expects doorMonitorTask to become null with no commands sent.

I add a guard right after the identity check. When service.isDriverDoorPowerEnabled() is false, onStatus returns by calling service.updateDoorOpenMonitor(). Letting that service method decide whether to tear the monitor down keeps start and stop logic in one place, instead of the task clearing doorMonitorTask itself. I still need to confirm that isDriverDoorPowerEnabled covers the key-connected condition as well as the preference. The class comment also needs updating.